The premiere history view model refers to its data-binding integer observable through an unclear short name, `r`, both in its import and in `errorVisible`. The wanted outcome is for it to use the real data-binding class name, so the code reads clearly, compiles against the library's public API, and matches the rest of the module.

Right now `PremiereHistoryViewModel` imports `androidx.databinding.r` and declares `errorVisible` as `r = r()`. From how the same type is used elsewhere, for example the rating field that takes an int via `set` in the binding listener, `r` is the integer observable, so the proper name is `ObservableInt`. The fix here is only a rename of the import and the field's type and constructor. `errorVisible` keeps its name and its public type stays an integer observable, so bindings that read it should be unaffected. I am not switching it to `ObservableBoolean`, although the name suggests a flag, because that would change behaviour for any layout or caller that reads it as an int.

The same rename has already been made where `r`, `h_2`, `p_2`, `f_2` and scrambled method names like `W1` and `Z1` appeared, including bill list, category items and generated bindings. I still need to check the rest of this class for similar short names. A clean build, plus a quick check that the error state still shows, confirms it.